PrintFBSum builds one node iterator at setup and then throws it away without using it. Building it still means ordering the nodes and removing duplicates for every call. It should go, so the function does no wasted work and reads more clearly, while the fbsum output stays exactly as it is.

At the start of PrintFBSum I build chipBctPerFb and chipFbnPerFb, which later feed the per-block totals. Right after them there is a bare expression statement. It wraps an AbsoluteIterator over an ordered chain of steps in a DupFilterIterator, calls setStartNode(current) on it, and discards the result. Nothing holds a reference to it, so the only effect is the work done while building it and setting its start node. That probably means walking from the document root down types 17, 18 and 19 and sorting the result. This looks like a leftover from a select whose output was later dropped.

Deleting the statement is the fix. Keeping it around under a variable name would only leave more dead code. I still need to check that setStartNode on these iterator types has no side effect the later code depends on, such as shared state in document. A test should compare the fbsum span output before and after on a sample document and confirm it matches exactly.